The client code for the magic wand mod hard-codes the "magicwand" namespace string wherever it builds the keybinding category and HUD element identifiers. It also wraps translation arguments in explicit Object arrays when building translatable text. This is a cleanup. The client identifiers should come from the mod's single ID definition, and translatable text calls should pass their arguments directly. The text shown and the ids registered should stay the same.

Right now MagicWandClient builds the MAGIC_WAND_CATEGORY keybinding category and the "mana_hud" element attached after VanillaHudElements.HOTBAR. Both identifiers come from class_2960.method_60655 with a literal "magicwand" namespace. If the mod's ID ever changes, these would quietly drift from the rest of the mod. So I'll use MagicWandMod.MOD_ID in both places. I'm assuming it holds "magicwand", so the registered identifiers don't change; I should confirm that constant before relying on it. I'm leaving the translation keys like "hud.magicwand.mana" as literals. They are full strings that match the language file, and building them from the ID would make them harder to grep for.

The second cleanup is in renderHud. manaText is built with class_2561.method_43469 and an explicit new Object[]{mana, MAX_MANA}. Since that parameter is varargs, I can pass mana and MAX_MANA directly and get the same array. The same pattern appears in SpellMenuScreen for "screen.magicwand.locked_spell", so I'll change that call to pass spell directly too. The one single-argument edge case needs care: passing one object, not an array, is still wrapped into a one-element array. None of this should change behaviour. A quick check should confirm the keybinding category and HUD element still register under the same ids, the mana label still reads mana out of MAX_MANA, and a locked spell's label still shows the spell name.